The app ships four ready-made variations: Turkish chess "mittiger", Janus chess, Capablanca chess, and a small 6-rows-by-5-lines board. Their names exist as strings in StartActivity, but "Build by selection" does not offer them. It lists only variations the user has saved, so there is no way to start one of these games. On first start, the app should make these four variations available, so that "Build by selection" lists them next to the user's own saved ones and picking one starts a game with that configuration.

Right now the "Build by selection" dialog is filled from the files in the activity's file area. In a fresh install that area is empty. The variation test checks this with `assertEquals(0, fileList().length)` before it saves "Meine_Variation-1", and then expects the selection list to have 2 entries. PartieTest just presses index "0" and assumes that is the "klassisch" entry. The preconfigured names appear in StartActivity but nothing stands behind them. The fix is for StartActivity to write each preset's TA3 configuration string to its own file, named from `G.listPreconfiguredVariationFileName`. Then the existing file-based selection path picks them up without any special case in the dialog code. That seems better than adding a separate hard-coded branch to the selection dialog, because saving and loading already use this format.

The side effects in the tests are easy to predict. The file count before saving becomes 4 instead of 0. The selection list after one user save grows from 2 to 6 entries. Positional presses are no longer reliable, because the order of the preset files against "klassisch" and user files is probably not fixed. So I'll pull the lookup loop into a static helper, `waehle`. It finds an entry by its adapter text, asserts that the entry exists, presses its index, and returns the list length, so callers can still check the count. PartieTest should then pick "klassisch" by name through this helper instead of pressing "0".

A new test should open the selection right after reaching variation building. It should assert that all four preset display names are in the list and that the list has exactly 4 entries, which also catches accidental duplicates. Then it should choose Janus chess and check that a GameActivity opens with an 8x10 board and all rule flags false. It should also pin the first rank as "TT SLSL SS LL DD KK LL SS SLSL TT ". That ties the stored string to what the board actually shows.

Edge cases: the files are rewritten on every StartActivity creation, so a user cannot permanently delete a preset. I'm accepting that for now. An IOException while writing is swallowed, so a preset could silently go missing. The adapter items must compare equal to the localized string, which means the file names need to map to the display names. How `G.listPreconfiguredVariationFileName` and the list building handle that still needs a look.